The shared test base can log in a backend account, but it cannot give tests a logged-in member. The member tests need one. The program's own member registration and login go through the channel service, and that service is absent from the test setup, so they create no member and refuse the login. The wanted outcome is a helper on the base class that produces a fresh member of the default company, with the default password and a new mobile. It should be logged in, set the current token, and return that token.

Today the base class has a helper that posts to /mobileLogin/backendLogin with the default password and keeps the returned "ut". Nothing like it exists for members. The member register and login paths (/mobileRegister/register* and the SOA UserLoginWriteService) resolve the channel through the channel service. In this test setup that service is missing, so those calls write no member and refuse the login. Going through the endpoints therefore cannot work, and stubbing the channel service would mean probing its contract further than I want to.

My plan is to write directly with jdbc the rows that registration and login would leave behind. The u_user row gets the company, an AES-encrypted mobile from newMobile() (AESUtil3, as stored data is encrypted), and a password hashed by PassWordUtils with a fresh salt, so a later real password check still matches PASSWORD. The u_user_identity row uses the same id, the same encrypted mobile, and identity type 110001 in the default channel. The user_cookie row is named 'ut', carries a random UUID with no dashes, has type 21 as LoginManageImpl writes it, and expires a day out. I set ut to that value and return it. That needs imports for AESUtil3 and UUID.

The values for the identity type and the cookie type should probably be checked against what the login filter accepts. A test should confirm that a member route called with the returned token sees this member. Callers can then read the member's id from the session. The helper replaces ut, so a test that needs an earlier session has to save it and restore it.